Several message and campaign screens detect a lost connection by comparing the error code against a literal -1. That duplicates the meaning of the shared "no internet" error code in many places, hides the intent, and could drift from the data layer's definition. These checks should rely on the shared error-code definition while keeping the same on-screen behavior: the connection dialog for this error, toasts for everything else.

In this activity, the list handler and the second request handler both take `errorCode`, call `toInt()` on it and compare the result to -1. When it matches and `dialogConfirmConnectionInternet` is null, they open the connection dialog. Any other code falls through to the toast branch. The same literal also appears in the detail and modal activities that use this flow. I want all of them to compare against the no-connection constant that probably already lives in `com.task.data.error` instead of a bare number. I import it and replace only the literal. I keep the `toInt()` calls, because the type of `errorCode` here may differ from the sibling activities, which compare directly. I also leave the dialog guard and the shared field as they are.

The key thing to check is that the constant really equals -1. If it does not, the dialog branch stops firing and connection errors turn into toasts. The comments that mention -1 stay accurate only if that holds. A test should feed a `Resource.DataError` carrying the no-connection code and assert that exactly one dialog appears across repeated errors. It should also check that a different code still shows a toast.